The Q&A detail screen cannot be driven from the Java helper classes (listeners and callbacks) that now sit around it. Its adapter, report dialog, paging counters, room info, countdown disposable and list-loading methods are all private, so outside code cannot read them or call them. The screen also still calls helpers that have moved: the detail-list launcher, the report dialog's old anchored show call, and the date-format constant in its old utility. I want this screen opened up like the other pages in the module, so it compiles against the current helpers and behaves as before.

Today `QaDetailActivity` keeps its whole state private. That covers the lazily built `mQaAdapter` and `mReportDlg`, the `mRoomInfo` it renders, the two page counters, `mIsNotAnswerEnd`, and the countdown `mDisposable`. Its loaders `requestQaList`, `requestAnsweredList`, `setRoomInfo` and `setRoomTime` are private as well. That is fine while everything lives in Kotlin lambdas inside the class. It fails once listeners written as separate Java classes need to touch this state. Those listeners follow the pattern the sibling pages already use: `MineFragment`, `LearningHallFragment` and the new room-list activity expose `@JvmField` properties and a view lookup.

For the plain `var` fields I use `@JvmField`. Java then reads and writes `mRoomInfo`, `mAnsweredPage`, `mNotAnswerPage`, `mDisposable` and `mIsNotAnswerEnd` directly, with no accessors, the same way `MineFragment` and `LearningHallFragment` do. The two `by lazy` properties cannot take `@JvmField`, because a delegated property has no backing field of its own type. So I make them public and give the getters explicit JVM names through `@get:JvmName`. I have not worked out why the Java callers expect `getMQaAdapter2` and `getMReportDlg3` rather than the default names, but the getters have to carry those names. The helpers the listeners call become public too, including `initQaAdapter`. I also add `_$_findCachedViewById`, which resolves through `findViewById`, so Java code can reach views the way the fragments allow.

While touching this file I bring it in line with helpers that have changed elsewhere. The launch of the detail list goes through `QaDetailListActivity.Companion.launch`. The long-press handler stops calling `showAtCenter(view, …)` and uses `setData(…).show()` instead. The item is now set on the dialog and the dialog shows itself, so the pressed view is no longer used as an anchor. I still need to confirm in `QaReportBtnDlg` that `setData` returns the dialog and that `show()` places it sensibly. The countdown parses `end_time` with `DateTimeUtils.DATE_FORMAT_YMDHMS_EN`, which is what the new room-list activity imports. I leave the `DateUtils` import in place and should check whether anything in the file still needs it.

The ordering constraint stays the same. `mQaAdapter` is lazy, and `initQaAdapter` attaches itself to `rv_qa`, so nothing may touch the adapter before `setContentView`. That includes a Java listener calling the public getter. `_$_findCachedViewById` also returns null before the layout is set. Callers have to treat a null view as possible rather than assume a cached one.

Exposing the fields widens who can mutate paging and the disposable. I keep the existing flow otherwise unchanged. With state 2, `setRoomTime` still disposes any running countdown and returns. `requestQaList` still asks for the unanswered list until `mIsNotAnswerEnd` is set, then switches to the answered list. `mRoomId` stays private and lazy because nothing outside needs it.

A test should pin down three things. First, Java-side code can read and assign the `@JvmField` properties and obtain the adapter and dialog through the renamed getters. Second, a long press on an item opens the report dialog holding that item's `QaInfoBO`, and a tap launches the detail list with it. Third, a room whose `end_time` is in the expected format yields a running countdown, while state 2 stops it. A compile check of the Java listeners against this class is the quickest guard that the JVM names match.